Asking the registry view for a root's required updates, via listRequiredUpdates, throws an UnsupportedOperationException saying it is "not written yet". Since nothing records that a unit needs an update, the call should succeed and return an empty list, not fail.

Right now listRequiredUpdates in IURegistryViewImpl sits among the stubbed operations and throws UnsupportedOperationException. Any caller that asks a root for pending required updates, probably as part of an update or change flow, fails outright, even though the honest answer is simply that none exist. The registry is now registering instances into the IU model's family, and getCurrentIUInstancesByFamily drops superseded roots, so update handling elsewhere is getting real. But required updates would be recorded through a needs-update flag on a unit, and IURegistryImpl has no registerNeedsUpdate yet.

So I give the method a real body that returns an empty java.util.ArrayList. I move it above the "not written yet" comment, with a short javadoc explaining why the list is empty. Its signature and declared IURegException stay as they are. Querying the data store would be pointless, since nothing writes that record. A test should call listRequiredUpdates for a registered root and expect an empty list with no exception.